The Waus screen tests each build their launch intents through a separate helper. Other test steps already poll screens with their own hand-written loops. Screen tests should launch activities the same way the order tests do, so every screen test shares one way of opening a screen.

Right now `opened` in WausAreasActivityTest builds its intent with `LaunchedIntent.of`, passing a block that calls `WausAreasActivity.start(app, it, code, "Hotels", filter)`. The search, booking-detail and room-info tests do the same thing. Meanwhile TrainSteps and ReviewSteps each have their own polling loops, and I'm moving those onto `Screens.waitFor`. So that launching also goes through one helper, I'll use `OrderSteps.launched(app) { ... }` for these tests. I still need to check that it accepts the same start-block shape, hands the block a caller to start from, and returns an intent that `ActivityScenario.launch` takes. The import of `kr.co.belrato.waug.order.OrderSteps` has to come in.

I'm keeping the block bodies as they are: the same code, title, filter and booking arguments. That way the existing assertions keep checking the same screens and nothing about the Waus behaviour changes. `Screens.idle` still wraps the launch. `LaunchedIntent` probably has no users left once this is done, and it needs a look to see whether it can go. The tests only need to keep passing. What they must still pin down is that the intent `start` builds opens the right screen with its extras.